The K-line chart's scaling is wrong in several places. One indicator's axis range comes from the raw volume series instead of its moving-average series. A combined price/volume axis raises its lower bound instead of lowering it, which clips data. The bar-validity loop may check stale bars. Axes must fit the plotted data.

In the range-computation switch, case 444 checks klineData.volSeries and passes it to rangeOf. But this indicator plots the volume moving average, so its axis should be fitted to vmaSeries. Probably that is a copy-paste slip from the plain-volume case. Further down, a branch merges the volume range with the price range so that both share one axis. It widens maxVol with Math.max against maxPrice, which is correct, but it also computes minVol with Math.max against minPrice. That narrows the axis from below, so the lower part of the data falls off the chart. The minimum needs Math.min.

Near the top, the loop over count checks bars[i].open <= 0.0D. I assign bars from klineData.periods just before the loop so it always walks the current period array. I still need to confirm that count matches periods' length there. Tests should check that the 444 range tracks vmaSeries and that the merged minimum is the smaller of the two minima.